The product action callback no longer matches the rest of the code. Elsewhere, the cart's pending actions are now held as a different class, and that class exposes its recommender under a new field name. The callback is also expected to fit a different callback interface than a plain two-argument function. The branch that finds a pending cart action by product id should keep working, and the callback should plug into its callers as before.

Today ProductActionLambda implements the two-argument Kotlin function type, and its invoke switches on arity. One branch walks atcManager.pendingActions and keeps the first entry that safe-casts to cartmodal.AddToCart and whose product id equals the captured productId. It then hard-casts that element, reads recommenderState, and builds a mutable product list from it, or an empty list when the state is null. The pending actions are now held as app.support.DismissCallback, which exposes the recommender as recommender. With the old type, the safe cast probably fails for every entry, so the loop matches nothing, element stays null, and the hard cast throws. Changing the loop's safe cast alone is not enough. The hard cast and the field read must move to the new type as well, or the branch still fails. Swapping the import takes care of the reference.

Callers now probably expect q8.e_2 and call its d method, though that needs a look at the call sites. The class name q8.e_2 is unclear, but that is the contract the callers rely on. So I change the supertype and rename invoke to d, and leave the arity dispatch and every branch body other than the pending-action one as they are. I also need to check that no other branch or helper still names AddToCart. A test should put a non-matching entry first and a matching DismissCallback after it. It should check that the matching entry's recommender products are the ones used, and that the lambda can be passed wherever q8.e_2 is required.